On the bulk guests screen a resident can build up a list of guests, but there is no way to go on and send them. The screen has no step forward to the screen that checks the guests and submits them. Also, a guest entered through the "Add guest" button below the list does not seem to reach the list. Residents should be able to add guests from either the toolbar's add or that button, and then continue once at least one guest is in the list. The guests should go on to the valid-guests confirmation and be stored on the server.

Right now BulkGuestsActivity inflates the search_menu_add menu, hides action_search and tints action_add. Nothing else in the toolbar does anything, so the list can grow but never leaves the screen. The btnAddNewEntry click lazily creates a NewBulkGuestFragment and shows it, but it never gives that fragment a listener. The toolbar path does wire a listener into its picker fragment. So a guest typed into the form opened from the button probably has nowhere to go. I will set newBulkGuestFragmentListener on the fragment when it is created. Because the fragment is kept and reused, doing this once at creation is enough.

To move forward I'll add a Next item to the toolbar, action_next. I still need to check that the menu resource defines it. Next should only be visible when the list is not empty, because continuing with no guests makes no sense. The natural place to keep it in sync is showHideBtnAddNewEntry. Its doc already says every change to the list must be followed by a call to it, so calling invalidateOptionsMenu there rebuilds the menu and onCreateOptionsMenu reads list.isNotEmpty() again. I'd rather use that than sprinkle menu refreshes at each place the list changes.

When Next is tapped, the list goes to DBGuestsHelper.setBulkGuestList, because ValidGuestsActivity reads the guests from DBGuestsHelper and posts them. Putting the list on the Intent would bypass what that screen reads. I will still forward the caller's extras with putExtras(intent), since ValidGuestsActivity probably needs whatever context this screen was opened with. Then I finish this activity, so going back does not land on a bulk list that has already been handed on.

A test should cover the whole flow. Add one guest through the toolbar's add and the manual-entry option, and add a second one through btnAddNewEntry, which proves the listener is wired. Then tap action_next, open the started ValidGuestsActivity, and check that both emails appear in its valid list. Finally, check that the server's visitor list holds both guests.